On the onboarding gender step, a picked gender is lost when the screen is recreated, for example on rotation or process restore. The step comes back with nothing selected. It should show the earlier choice again, and that choice should still be saved with the profile.

Right now the gender step keeps the choice only in selectedGender, which is set when tvMale or tvFemale is clicked. Nothing puts it into the saved state, so a recreated fragment starts empty. genderOptions comes from the host activity and is probably loaded before onViewCreated runs; I need to confirm that, and also that binding is already set by then, because I dereference both. I'll store selectedGender under "gender" in onSaveInstanceState. On restore, I'll match it against genderOptions index 0 or 1 and replay onClick on the matching view. Replaying the click, rather than just assigning the field, also restores the visual selection the click handler applies.

If nothing was saved, the step does nothing. An empty selection, or empty options when the host isn't OtherInfoStepAct, matches neither branch, so no view is touched. This is only useful if the activity reuses the fragments the fragment manager restored rather than building new ones, so the activity and the other steps get the same treatment. A test should pick female, recreate the activity, and check the profile still sends female.